The live sport gate keeps its own listener list and its own subscription to account changes, duplicating the bookkeeping the sport VIP state already does. The two can drift apart and the account listener is managed twice. Listeners of the gate should be served by the single sport VIP registry, hearing the sport VIP status whenever the account changes, so there is one source of truth for sport membership updates.

Today ModeAnnotation holds a private list of ModeListener objects and a private OnChangeListener. It registers that listener with AppState when the first listener arrives and removes it when the last one leaves. On each account change it tells every listener isActive(), which is true when the membership is not enforced or the user is a sport VIP. SportVipState already does the same AppState bookkeeping for BooleanValueListener, keyed per listener. I will make ModeListener a typealias of BooleanValueListener and have addListener and removeListener delegate to SportVipState, dropping the private list and account listener. That is simpler than keeping a second registry, or than wrapping the gate around SportVipState and recomputing isActive().

The catch is meaning. Listeners will hear SportVipState's value, probably whether the sport VIP is held, not isActive(). When the membership is not enforced, isActive() is true but the VIP flag may be false. Every ModeListener implementer and caller needs a look to confirm it can take that value, or it should query isActive() itself. I also need to check that BooleanValueListener has the same onValueChanged(Boolean) shape, or adapt the implementers. I will reword the KDoc to match. Alongside, ActivityRegistry moves onto SportVipState with register/unregister. The status text moves from VipStatusHolder.getStatusText to SportVipInfo.getDesc. A test should pin down that adding the same listener twice notifies once, that removal stops notifications, and which value is delivered after a purchase or login.